The saved-history screen no longer builds against the rest of the project. Its layout binding now exposes different view names, the history adapter has renamed its selection-mode property, the repository hands back grouped lists that may hold null entries, and the click callback passes a nullable item. Pressing back outside selection mode should simply return to the previous screen of the AI-entry navigation graph, as the draft screen does. The screen must compile again and behave as before: the empty state, the count subtitle, selection mode, the select-all toggle and the delete bar.

Today `HistoryFragment` fills its list through the static `displayHistory`, which takes a `HashMap<Int, MutableList<HistoryModelData>>` from the repository. If there is at least one group, it hides the not-found text, shows the recycler, sets the subtitle from the stored JSON list and sums the group sizes into `overallCount`. Back and delete both switch on `adapter.isSelectionMode`. The toolbar icon is swapped through a `DrawableLoader` helper. Back outside selection mode calls `com.bumptech.glide.c_2.s(this).m()`. The purpose of that call is unclear, and it is an odd way to leave a fragment that lives in a navigation graph.

The breakage comes from the things this fragment depends on. The binding now names its views `content`, `list`, `animation`, `title`, `footer` and `header` instead of `historyNotFound`, `foryouRecyclerView`, `ivBack`, `tvTitle`, `deleteButton` and `deleteText`. The adapter now calls the flag `selectionMode`. The repository callback delivers `HashMap<Int, ArrayList<HistoryModelData?>>`, and `HistoryItemClickListener` declares `onHistoryItemClicked(HistoryModelData?)`. Each of these is a rename or a change of type, so I keep the logic and the casts the same and only update the references. Every use of each name changes: the visibility toggles, the adapter wiring, the click listeners in setup, the title text in both the item-selected path and `updateSelectionUi`, and the delete-count text.

For back navigation I use `NavHostFragment.findNavController(this).navigateUp()`. The draft-chat fragment gets the same replacement, and `AIEntryActivity` hosts its screens in a `NavHostFragment` with the ai_navigation graph, so navigating up is the honest meaning of "leave this screen". I considered calling `requireActivity().onBackPressed()` instead, but that would loop back into this fragment's own back handling. Finishing the activity would skip the rest of the graph. For the icon I use `ContextCompat.getDrawable`, which does what the helper did without an extra dependency. I keep the `context ?: return` guard, so a detached fragment still returns quietly.

The nullable entries need care. `handleBackPress` flattens `historyMap` and sets `isSelected` on each item, and the total count is also derived from `historyMap`. Whether the adapter's map now holds nullable items is something I still need to check, because if it does those loops will need a safe call. `onHistoryItemClicked` may now receive null. `Gson().toJson(null)` yields the string "null", so whatever reads `item_answer` downstream probably needs a look too. The group check still counts groups rather than entries, and the subtitle still reads the stored JSON, so an empty group would show the list with a zero count. That behaviour is unchanged.

I don't expect other edits in this file. The delete bar's visibility still hangs off `binding.container`, and `setSubScreenMode(true)` is still called on the host activity.

A test should cover the following. With an empty map, the not-found text shows and the subtitle has no count. With groups of two and three, `overallCount` is five. The first delete tap only enters selection mode. In selection mode, delete selects all when fewer than `overallCount` items are selected and deselects all when every item is selected, and the title flips between select-all and deselect-all to match. Back in selection mode clears every flag and stays on the screen. Back outside selection mode pops to the previous destination in a test navigation controller.